The main window's menu bar, toolbar and status bar classes still carry the opaque C001 prefix (C001JMenuBar, C001Toolbar, C001StatusBar). That makes it hard to see what each one is. They should have descriptive names, and every place that holds or builds them, including the shared global holder, should follow.

The global holder keeps static references to the main frame's parts. Today menuBar is typed as C001JMenuBar, c001Toolbar as C001Toolbar, and statusBar as C001StatusBar. The startup code assigns new instances into these fields, so whatever the view classes are called, these field types and imports have to match. I am giving the three view classes descriptive names: MainMenuBar, MainToolBar and MainStatusBar. So I switch the imports and the three field declarations in this holder. The field names stay as they are, including c001Toolbar. Renaming that field would touch every caller, and this step only concerns the types. C001TabbedPane is left alone for now.

Other code already follows: the startup class builds the bars as MainMenuBar, MainToolBar and MainStatusBar and adds them to the frame, and there may be direct references elsewhere in views or actions that still need a look. There is no behaviour change, so the real check is compilation. Beyond that, a smoke test should confirm that startup still places the toolbar at NORTH and the status bar at SOUTH, and that both honour ViewConf's visibility settings.